The dismiss action reads the stability marker on DraggableDialogViewContainer and MainActivity through a field named `stable`, but those classes expose it as `$stable`. The code therefore doesn't compile against them. It should reference the real field so the dialog-dismiss and report-screen reset paths build and run.

KeyDismissAction.invoke switches on kind. In case 0 it casts the target to DraggableDialogViewContainer, reads the static stability marker into a local, sets hideWhenDetached to true and invokes contentFactory. Otherwise it casts to MainActivity, reads that class's marker, and resets the dashboard view model's screen state to ReportScreenState.NONE. Both reads use `stable`, which is probably not a field on those classes. Their marker is probably named `$stable`, so the references don't resolve.

The fix is to point both reads at `$stable`. I'm keeping the local assignments rather than dropping them: they have no effect on behaviour, and keeping them leaves the rest of the method untouched. The same wrong name appears in sibling actions, NoOpAction and NotificationPermissionAction, so those need the same rename. I also need to search the project for other `.stable` references to these classes. The main check is that the module compiles. Beyond that, a test could confirm that case 0 sets hideWhenDetached and invokes the factory, and that the default case sets the screen state to NONE.